The telephone verification code picks Korean phone-number formatting by comparing the SDK language against a bare magic number, 23. Nobody reading it can tell that means Korean. It should refer to the shared named language value so the intent is clear and stays consistent with the rest of the SDK.

In TelephoneVerifyPlatform, before formatting the number, the code checks UjTools.GetSDKLanguage() == 23. When that matches, it passes the telephone through TelephoneVerifyStore's normalizeKoreanNumber. Only the preceding comment hints at the meaning, and if the language numbering ever shifts, this literal would silently break. The same clean-up is going on in the platform classes, where Facebook and Google bind keys like "_FB_" and "_GO_" and the Instagram package name are being moved to named constants. So the natural fix is to compare against LanguageDefine.Korean and import com.pribevan.mars.LanguageDefine.

Behaviour must not change. That holds only if LanguageDefine.Korean equals 23 and has a type that compares with == against whatever GetSDKLanguage returns. I still need to check both. Other places that compare the language to raw numbers should probably get the same treatment, but that can wait for a separate look. A test should pin down that a Korean SDK language still routes through normalizeKoreanNumber and that other languages do not.